The custom question bank adapters no longer match the base adapter's contract for supplying their row layout, so the module does not build. Each adapter should keep inflating the same row layout as before, so that the subject, topic, mode and timer lists look and behave as they do now.

Right now `CqbSubjectsAdapter` supplies its row layout by overriding a property: `override val layoutId: Int = R.layout.inner_cqb_subject_layout`. `BaseAdapter` probably now asks for the layout through an overridable `getLayoutId()` function rather than an abstract property. A Kotlin property cannot override a plain method, so the override has to become a function. It returns the same `R.layout.inner_cqb_subject_layout`, and `onBind` and the two click callbacks stay untouched. I could try to keep a property on the base side, but the base contract is what everything else now follows. Matching it in each subclass is the smaller and more predictable change.

The same edit is needed in the exam mode, timer and topic adapters. The timer adapter currently overrides with a `var`, so it also becomes a function, and mutability is lost there. The model accessors these adapters and `CreatedCqbAdapter` touch appear to have moved to `isChecked` and `isSelected` properties, so those call sites need updating as well. A test should check that each adapter still reports its original layout resource. It should also confirm that the subject list still binds and fires its callbacks once the module compiles.